The playground result card draws nothing once its data loads. Its body is an empty stub, and the banner/back value threaded through the card is typed as a notification builder when it is really the back-button state. The card should render the compared runs' versions and carry the right back state, so users can see their results.

Today ReadAloudPanel, in variant 0, receives a NotificationBuilder as its seventh argument and casts this.sixth to NotificationBuilder before handing it on. The same type runs through the other signatures in the chain: DrawSourceCard, DrawPlaygroundResult, VersionsSection, playResultContent and the restart lambdas. The value being passed around is actually the back-button state, so the type is wrong at every hop. Also, playResultContent has an empty body, which is why the loaded card shows nothing.

I want one consistent type. So I retype the parameter to BackButtonState throughout and keep the existing local name, notificationBuilder, so the rest of the body stays as it is. Any cast site I miss will fail to compile. That means the restart lambdas and ComposeContentLambda also need to change. Separately, playResultContent should delegate to VersionsSection. A test should render a loaded result card and check that the versions section appears with the back state passed through.